The restore command attributes object reports the wrong feature for every one of its own properties now that the shared admin command attributes base carries one more inherited feature. Reflective reads, writes, unsets and is-set checks by feature ID reach the wrong property. Change notifications name the wrong feature, so editors, data binding and serialization that rely on feature IDs misbehave. The restore attributes need to line up with the base's feature numbering again, as the backup and HADR attributes are being brought back in line, so that both inherited and restore-specific properties resolve correctly.

LUWRestoreCommandAttributesImpl numbers its own features with bare integer literals. lastBackupTime is 4, backupImages 5, manuallySpecifiedBackupImage 6, databaseLoggingType 7, backupImageSelectionType 8, catalogPartitionNumber 9, targetConnectionProfile 10, overwriteRemoteBackupImages 11 and createDbOnPath 12. The same literals appear in every setter's ENotificationImpl, in the feature ID given to the EObjectResolvingEList for backupImages, in the RESOLVE notification inside the manuallySpecifiedBackupImage getter, and in the switch statements of eGet, eSet, eUnset and eIsSet. Anything not matched falls through to the AdminCommandAttributesImpl versions.

Numbering from 4 assumes the base class owns IDs 0 to 3. The sibling classes are all moving their first own feature from 4 to 5, so the base probably now has a fifth feature at ID 4. I want to confirm that against the base's package constants. If it does, eGet(4) here answers with lastBackupTime and never reaches super for the new inherited property. Every notification from this class would also be one slot low, so a listener keyed on the new package constants would take a lastBackupTime change for the inherited property. Every restore feature has to move up by one. The order stays the same, giving lastBackupTime 5 through createDbOnPath 13.

I'm keeping the literal style rather than switching to named package constants, which is what the new roll-forward implementation uses. Named constants would survive the next change to the base better. But this class and its siblings are written with literals throughout, and changing that here would make the fix larger than it needs to be. A literal shift matches what is happening in the backup and HADR classes. The downside is that nothing but discipline keeps the literals in step with the package. So I still need to check that the restore package's own ID constants and its EClass feature order also give 5 through 13. If they still start at 4, a second file has to change along with this one.

The easy spots to miss are the ones outside the switches. The backupImages list is built with its own feature ID. If I leave it at 5, list add and remove notifications report lastBackupTime even though eGet is right. The manuallySpecifiedBackupImage getter sends a RESOLVE notification separately from its setter's SET, and both must become 7. In the switches, each case body has to stay with its own property and not just have the label renumbered where it sits. In eGet and eIsSet that means every body moves down one label. The comments on the unboxing behaviour for catalogPartitionNumber and overwriteRemoteBackupImages, and on list replacement, have to stay with their cases.

Behaviour inside each case does not change. A null passed to eSet for the Integer or Boolean features still throws on unboxing. eUnset still clears backupImages in place instead of replacing it. eIsSet still treats a null or empty list as unset. Only the ID that selects each branch moves.

A test should walk all nine restore features by ID. For each it should check that eGet returns the value set through the typed setter, that eSet and eUnset reach the right field, and that eIsSet flips as expected. It should check that ID 4 now goes to the base class's feature, not to lastBackupTime. With an adapter attached, it should check that each setter notifies with the matching ID, that adding to getBackupImages() notifies with 6, and that resolving a proxy backup image gives a RESOLVE with 7. Comparing against the package's feature constants, where they exist, keeps the test from repeating the same literals.